Several places in the vip module open SharedPreferences with a bare literal 0 for the mode, such as the tab cache, the city pick and the mode flag. A reader has to know what 0 stands for. The named platform mode should be used instead, so the intent is plain and the files stay consistent with each other. Nothing should change in behaviour.

In VipMainRepository, the `prefs` getter calls `getSharedPreferences(VipSplashViewModel.TAB_CACHE, 0)`, and `cachedTabs()` reads the cached tab JSON through it. VipSplashViewModel writes the same file with the same literal 0. LocationUtils and HoMnHelp do the same for "vip_location" and "vip_mode". The literal works, but it hides that this is the private mode. I replace it with `Context.MODE_PRIVATE`, which is the platform name for that value, and import `android.content.Context` wherever it is missing.

I keep the file names and keys exactly as they are. The repository still has to read the file that the splash view model writes under TAB_CACHE, and the value passed to Android does not change, so existing stored data is unaffected. The other call sites in the module still need a look for the same bare 0. A test only has to confirm that tabs written by `preLoadTabList` can still be read back by `cachedTabs()`.